The slide menu's item type has the opaque name `MenuItem2`, which says nothing about what it represents. That makes the grid span logic, item rendering and key generation harder to read. Rename the type to something descriptive throughout, without changing how the slide menu behaves.

In `ComposeLambdaSwitch`, the span lambda casts `arg2` to `MenuItem2`. It checks its type so that plain buttons take one grid cell and every other menu item takes two. The same type is cast in `ItemContent`, where the rendering branches by subtype and ends in a throw for any unknown subtype. It is also cast in `ComposeSlotLambda`, where the `tour_menu_` key combines the index with the item's `hashCode`. The "2" suffix is unclear, and the type really is the slide menu's item, so I'm renaming it to `SlideMenuItem`. I'm not adding a wrapper or alias because that would leave two names around.

The rename is purely mechanical. I change the import, the casts and the comments that mention the type. Any file I miss will fail to compile, so the build catches stragglers. Span sizes, subtype branches and key strings must come out identical. A quick test should confirm that a plain button still spans one cell and that other items span two.